In the image widget's config screen, editing the URL, CSS path or CSS index and then having the background save fail rolls the model back to the old value. The preference field keeps showing the rejected entry, though. The screen then no longer matches what is stored. A failed edit should leave the field showing the previous value again.

In onDelayedPreferenceChange, each branch captures the old value in a final local and writes the new one into getObject().getModel(). It then calls saveInBackground. When the callback gets false, it restores the model field, and for url and cssIdx it also shows the error dialog. The EditTextPreference has already committed the user's text by the time the change is delivered, and nothing resets it. So urlPref, cssPathPref and cssIdxPref go on showing the failed value. A later reopen of the dialog would offer that value as if it were current.

The fix is to call setText with the captured previous value next to each model rollback, inside the same failure branch. For cssIdx that means Integer.toString(previousCssIdx), since the preference holds text. I keep the dialogs exactly as they are: cssPath still shows none, and url and cssIdx still show one. I update the comment to say the value is restored in both the model and the field. The sibling text and list config activities need the same rollback. A test should make a save fail and check that the field's text equals the old value.